Each tire-configuration fragment, such as Fragment3_1wheels, keeps the listener from newInstance in a static field. Creating any new instance therefore redirects every existing instance's selections to the latest listener. Each fragment should report only to the listener it was created with.

Today Fragment3_1wheels declares callback as public static. newInstance assigns the listener to it before it even builds the fragment. Every instance of the class, including one already on screen, uses whichever listener came last. If two of these fragments exist with different listeners, the earlier one reports to the wrong place. The static field also holds a reference to the listener after the fragment is gone. The fix is to make callback an instance field and set fragment.callback inside newInstance. I'm making the same change in Fragment2wheels, Fragment3_2wheels and Fragmentbike, and removing the static from the dialogs as well.

The dialogs add an onAttach fallback for recreation. This fragment gets none, so after the system recreates it, callback is probably null. Any place that calls callback should still be checked for how it copes with null. A test should create two instances with different listeners and confirm that each instance's selections reach only its own listener.